The Earth map satellite view no longer compiles against the updated texture loader and moon APIs. The day/night texture loader is now used as a singleton instance, and the moon's phase image method has been replaced by one that resolves an icon resource ID using a context. The view should build again and keep drawing the day/night Earth textures and the correct moon phase image.

At the moment the constructor of EarthMapSatelliteView calls EarthTextureLoader.loadForScreenWidth statically for the DAY and NIGHT layers. The moon drawing code decodes moon.getPhaseImageResource() through BitmapLoader. The loader has probably become a Kotlin object, so from Java the call has to go through INSTANCE. The moon phase lookup is now getIconResId(context), which apparently needs a context to resolve the drawable. I'm keeping these as call-site fixes and not adding wrappers. The view already has context as a field and a constructor argument, so I can pass it directly. Other files in the same sweep rename the adapter views' helpResourceId field to selection, so this is part of a broader API migration.

I need to check that getIconResId(context) returns a drawable that BitmapLoader.decodeResource can decode. A vector or a null-returning resource would break the scale arithmetic that follows. A test should cover that the view constructs and that both texture bitmaps are non-null. It should also confirm that the moon bitmap decodes for each phase, so the elongation-based scaling still gets a valid width and height.